The My Words progress queries mix up accounts. When more than one account is on the same device, the favorited, known, mastered, missed and all-my-words lists, and the overall progress list, can show progress that belongs to another account. They can also return duplicate rows for the same word, because every progress record for that word is matched, whatever account owns it. Each query already takes an account id. The progress it returns should come only from that account, with one row per word and empty progress where the account has none.

Each query in MyWordsProgressDao builds a left-hand set of word heads and then does a LEFT JOIN to MyWordsProgressEntity on wordHeadId alone. For the placement-based queries, the left side is already scoped: the subquery pulls DISTINCT wordHeadId from ExpectedWordPlacementEntity filtered by accountId and a placement value (1, 4, 5, 2, or BETWEEN 1 AND 5). getAllProgress starts from UniqueWordEntity with no account filter, which is fine since it means every word. The progress side, though, is never restricted to the account. It still takes an accountId parameter, and the join apparently relies on accountId being a column on MyWordsProgressEntity.

That unscoped join is the bug. If two accounts both have progress for a given wordHeadId, the join matches both rows. The caller gets duplicate word rows, and one of them carries the other account's numbers. If only another account has progress for a word, the current account sees that progress instead of a null, meaning never practiced. In getAllProgress the :accountId parameter is not used by the query at all.

The fix belongs in the ON clause, not in a WHERE clause. Adding WHERE b.accountId = :accountId after a LEFT JOIN would throw away the rows where b is null. That quietly turns the query into an inner join and drops words the account has placed but never practiced, and those rows are the point of using a LEFT JOIN. Putting b.accountId = :accountId in the join condition keeps every left-hand word. It attaches only the matching account's progress, or nulls. A subquery on MyWordsProgressEntity filtered by account would also work, but it is wordier and gains nothing. So I apply the same extra join condition to all six queries, keeping the shape of each one the same.

Edge cases: a word with no progress for this account should still appear once with null progress columns. If MyWordsProgressEntity has a uniqueness constraint on (accountId, wordHeadId), then one row per word is guaranteed; that constraint still needs a look, because if it is missing, duplicates within one account would remain. The result type these queries map into must still accept null progress fields. That is unchanged, because LEFT JOIN behaviour was already producing nulls.

A test should insert placements and progress for two accounts sharing a wordHeadId. It should assert that each query returns exactly one row per word, with the calling account's values. It should also cover a word that only the other account has practiced, which must come back with null progress. For getAllProgress, it should check that the row count equals the UniqueWordEntity count.